The welcome header invoker is typed against the unclearly named interfaces ol.a_2 and ol.k_2. Its action and its own callable role should use the standard Kotlin function types instead. Then Kotlin lambdas and the Compose code that passes them can hand it actions, and invoke it, without adapters. A reader should also be able to tell what each type is.

Today WelcomeHeaderInvoker implements ol.a_2 and keeps its action as an ol.k_2 field taken in the constructor, next to the enabled flag, analytics, header, widget and kind. Those names say nothing about shape. From how they are used, a_2 is probably a no-argument callable and k_2 a one-argument callable. Anything built with ordinary Kotlin lambdas can't pass an action without the two lining up. The matching targets are kotlin.jvm.functions.Function0 for the class itself and Function1 for the action.

I'm keeping the raw Function0 and Function1, not adding generic parameters. The sibling classes (GenericCarouselActionInvoker, WidgetCardContentBuilder, ComponentScreenLambda) are moving the same way, and this keeps the body's casts unchanged. The invoke method still needs a look to confirm it overrides Function0's no-argument invoke and calls action through Function1's invoke. Callers that build this invoker with an ol.k_2 also need updating. A test should build the invoker with a plain Kotlin lambda as the action, call invoke for each kind, and check that the lambda runs and the analytics are recorded as before.